The pixel rotation code in ChartPart keeps its destination array in a local called buffer2, in each of the 90, 180 and 270 degree branches. The name says nothing about what the array holds, and the trailing "2" suggests a second buffer that does not exist. That makes the already dense index arithmetic harder to follow. I want the local renamed so that a reader sees at once it is the rotated output, with the rotation results unchanged.

The method takes a flat pix array and a size s. For 0 degrees it returns pix unchanged. For 90, 180 and 270 degrees it allocates an array of pix.length, fills it with nested loops using hand-written index formulas, and returns it. The 90 and 270 branches also swap s.width and s.height. Each branch declares its own buffer2. That name is the only problem: it hides that this array is the method's result, and it hints that an earlier buffer exists.

I'll rename it to rotated in all three branches, since that names what the array holds and what the branch returns. Each branch declares the name in its own block, so the three identical names do not clash. I considered hoisting one shared declaration above the if chain. I'm not doing that, because the 0 degree and other-angle paths don't allocate this way, and a shared variable would widen its scope for no benefit. The loop bounds, index expressions and width/height swaps stay exactly as they are. The stray indentation on one s.height line and on the 180-degree return also stays, so this remains a pure rename.

No callers are affected, because the name is local to the method. The other-angle branch still needs a look to make sure it doesn't refer to buffer2, though from its comment it probably keeps its own variables. Existing rotation tests, if there are any, should pass as they are. Useful checks are that a small non-square pixel grid rotated by 90, 180 and 270 degrees gives the same arrays and the same swapped dimensions as before.